Every screen that talks to the server hardcodes its own full endpoint URL, and the hosts do not even agree from fragment to fragment. Pointing the app at a different backend, or fixing a wrong host, means hunting through every fragment. The wanted outcome is that all server requests build on one configurable base address, so a single setting controls where every call goes.

ProfilesDetailFragment posts to getrecorddetail.php and sponsorship.php with complete URLs written inline. The fragments around it do the same thing. MyProfile, DPFragment, ProfilesListFragment and OTP each carry their own literal, and those literals point at different hosts. That looks like drift rather than intent, and it is the root of the problem: no single place decides the backend. So in each of these files I'm swapping the literal for AppConfig.getInstance().baseUrl plus the script name, and adding the network.AppConfig import. I'm keeping the script names exactly as they are. The base URL has to carry its own trailing slash, because the script name is appended directly, and I need to confirm that in AppConfig. A per-fragment constant would only move the duplication around, so a shared singleton is the better fit. The response handling stays untouched: the success substring check and the rule that bodies of five characters or fewer count as empty both remain.

While I'm in these files, I'm also replacing the getLifecycleActivity() calls with getActivity(), both in the toolbar setup and in the other spots that touch the activity. That keeps them on the standard Fragment API.

The other fragments that change alongside this one need the same edits, and I should sweep for any remaining hardcoded endpoints. A test should check that each request URL is the configured base followed by the expected script name.